Creating a ticket through the ticket form does not produce a ticket that shows up anywhere. A user can fill in the base page and the contact page, including shop name and address, and submit. But the ticket never appears in the ticket list, so the flow dead-ends for anyone trying to publish a new ticket. Submitting the form for a brand-new ticket should create it on the server. It should then be listed under its title next to existing tickets, and tapping it should open that ticket's details.

Today, submitting the ticket form ends in `ApiService.D0`. It always posts to `ApiEndpoints.ticketEditInfoUrl()` and passes the whole `PostTicket` as a single `"ticket"` parameter. That fits editing a known ticket, but a ticket coming fresh from the form has no id yet. The request goes to the edit endpoint, probably with its fields in a shape the server does not read individually, so nothing new is created. The existing test only checks that the form moves from the base page to the contact page ("联系信息"), so it never reaches submission and cannot catch this.

I want `D0` itself to tell the two cases apart. A `ticketId` of 0 means a new ticket and goes to `ApiEndpoints.ticketCreateUrl()`; anything else goes to the edit URL as before. The code suggests an alternative: callers could pick the endpoint, or there could be a second method. But `D0` is where the ticket is already in hand, and keeping one entry point means callers need no changes. That still needs a look across the callers.

For the payload, I turn the ticket into a Gson `JsonObject` and send each primitive field as its own name/value pair. This matches how the test seeds a ticket, posting flat fields such as `ticketId`, `title` and `price`. Non-primitive fields, meaning nested objects, arrays and JSON nulls, get skipped. Whether any `PostTicket` field is nested and actually needed by the server still needs a look. Reading `ticketId` with `getAsLong()` assumes the field is always serialized. That holds if it is a primitive number, but a missing or null `ticketId` would fail here, so I should check its declared type. Separately, `VoTicket`'s `price` and `rawPrice` become `float`, with matching getters, so the list probably can parse tickets whose price is not a whole number. Callers of `getPrice()` and `getRawPrice()` need checking for int assumptions.

On the test side, the signed-in user in setup gets a `phone`, presumably so the contact page has a number and submission is not blocked for want of one. With the page-transition test extended, the `assertFalse` import is no longer used and goes away.

The test should pin down the whole path end to end. It types the title "Oil change", moves on to the contact page and sets the shop name. It clicks the address field and feeds back a `LOCATION_ADDRESS_INFO` result, then submits and waits for the screen to finish. Then it opens `TicketListActivity` and waits for two rows: the seeded "Car wash" plus the new one. It asserts that the second row's `lmtli_tv_juan_name` reads "Oil change". Finally, clicking that row must start an activity with a `ticketId` extra greater than 0, proving the server assigned a real id rather than echoing the 0 the form started with.